The screen fragments each use a different nested type for action-bar settings: ActionBarSettings, Options, Content, Appearance, or the separate WindowConfig class. They also extend a plain BaseFragment. Every screen, including the shopping-list place chooser, should use one shared action-bar style type and the location-aware base fragment. That keeps configuration consistent and avoids per-screen divergence.

Right now PlaceChooserFragment extends BaseFragment. Its constructor gets the builder's action bar as ActionBarConfig.ActionBarSettings and sets buttonType to BACK, titleResId to the place chooser title, and titleVisible to true. Sibling screens do the same thing with differently named nested types: Options in ShoppingListsFragment, OrdersWindow and ErrorWindow, Content in AddReceiptFolderFragment, Appearance in ReferralCodeFragment, and WindowConfig.ActionBarConfig in the receipts fragments. I'm folding all of these into a single ActionBarConfig.Style. Each fragment now extends BaseLocationFragment. I'm doing this across the board rather than patching this one screen, so no fragment stays on a leftover alias.

In this file only two things change: the superclass and the declared type of the local actionBar variable. The builder calls and field assignments stay as they are. I still need to check that Style exposes buttonType, titleResId and titleVisible under those names. I also need to check whether BaseLocationFragment requires any overrides or constructor behaviour that this fragment doesn't provide. A test should confirm that the place chooser still shows a back button and the correct visible title.